StorytellerEmbeddedClips installs a window-insets listener on the host view when it enters composition and never takes it off. Once the composable leaves composition, that listener stays attached and keeps running. Leaving composition should remove it, so that no stale insets handling remains on the view.

Right now StorytellerEmbeddedClips uses a LaunchedEffect keyed on Unit. It calls ViewCompat.setOnApplyWindowInsetsListener on the LocalView and then calls state.setInsets with a zero top inset. Nothing undoes the listener registration. A LaunchedEffect only offers coroutine cancellation, and the listener is not tied to that coroutine, so the lambda stays on the view after the composable goes away. The view probably outlives this composable, and the lambda captures state and context, so it can keep pushing insets into a state that is no longer in use.

DisposableEffect fits better. The registration is synchronous and needs no coroutine, and onDispose gives a clear place to call setOnApplyWindowInsetsListener(localView, null). The Unit key and the initial setInsets call can stay as they are. One edge case is that clearing with null also removes any listener some other code set on that view, which still needs a look. A test should check that after the composable leaves composition, dispatching insets to the view no longer reaches state.